Converting a color channel of 1.0 with ColorUtil.floatToInt gives 256, which does not fit in a byte. floatToString then produces a hex channel that is out of range. Full-intensity channels should top out at 255 so the integer and string forms stay valid.

Right now floatToInt multiplies the channel by 256.0, floors it, and clamps only the low end to 0 with max. Any input of 1.0 or above therefore comes back as 256 or more. floatToString hands that value to formatChannelDigit, so fully saturated colors probably format as three hex digits or some other malformed channel. The cause is the 256 scale factor. It maps 0.5 to 128 as the doc comment says, but it overshoots at the top end.

I want to keep the 256 scaling so mid-range values such as 0.5 → 128 do not shift. Changing the factor to 255 would move existing outputs such as 0.5 → 128, which would become 127. I'll add an upper clamp by wrapping the expression in min(255, ...), which needs the kotlin.math.min import, and I'll update the doc comment to describe the 0..255 range. Tests should cover 1.0 → 255, values above 1.0 → 255, 0.5 → 128, negative values → 0, and floatToString(1.0f) returning a two-digit channel.